The player screen content is hard to read and maintain because of its names and types. The context lookup goes through a generic key holder. The picture-in-picture and orientation callbacks are typed as opaque callback and reference types, so it is unclear that they are plain Kotlin function references and how many arguments they take. I want this code to use the standard Android composition-local and Kotlin function types, in line with the neighbouring composables, with no change in behaviour.

Right now the composable reads the context with composer.consume(Keys.CONTEXT). It caches two function references in composition slots, keyed on whether activity changed. It casts the picture-in-picture slot through CallableRef to Callback6, and the orientation slot through CallableRef to Callback. The casts and the key name hide what these values really are. The six-argument and one-argument shapes only show through the made-up type names. I will consume the context from the Android locals holder, as AndroidLocals.CONTEXT. I will also cast the slots through kotlin.reflect.KFunction to kotlin.jvm.functions.Function6 and Function1. That way the type states both that each value is a function reference and what its arity is.

This only changes types, so slot order, the changed(activity) checks and the cached-value logic all stay the same. The risk is at runtime. If the stored references do not really implement KFunction and the matching FunctionN, the cast throws ClassCastException. I need to check where pipRef and orientationRef are built and make sure applyOrientation is really invoked with one argument. The later invocation sites may also need their invoke calls adjusted. A test should compose the player screen, trigger a picture-in-picture update and an orientation change, and confirm both callbacks run without a cast failure.